In the city management list, rows can show the wrong weather. When a row is reused for another city before its weather request finishes, the late answer overwrites the new city's data. A row whose weather matches no icon also keeps the previous city's icon. Each row should show only its own city's weather.

In onBindViewHolder, a weather request starts for each city, and the OnWeatherListener callback writes straight into the captured holder. RecyclerView recycles holders, so by the time onWeatherSuccess runs, the holder may already be bound to a different city. The callback then paints the old city's temperature, text and icon onto the wrong row. Separately, the icon is set only when a suit's wid matches mWid. With no match, the icon from the previous binding stays. The GridViewAdapter has the same icon problem and needs the same fix.

Rather than tracking or cancelling requests, I check at the top of the callback that holder.mTvCity still holds the cityName that was requested. If it doesn't, I return. This is cheap and uses state the row already shows. It relies on mTvCity being set to cityName during bind, which I should confirm. For the icon, I clear it with setImageDrawable(null) before the suit loop, so a missing match leaves it empty. Tests should cover two cases. First, a callback that arrives after rebinding changes nothing. Second, an unmatched wid leaves no icon.